Typing quickly in the search box can leave stale results on screen. An earlier keystroke's lookup sometimes finishes after a later one and overwrites it. Search results should always reflect the latest text typed, and each keystroke should stop leaking a background thread.

Right now `getExecutors()` builds a brand-new single-thread executor on every call. In `onTextChanged` I call `getExecutors().shutdown()`, but that shuts down a freshly made, unused executor. Then a second call creates yet another executor to run `searchTextTask`. So each keystroke gets its own thread, with no ordering between lookups. A slow earlier query can land after a newer one and overwrite it. The executors are never shut down, so their threads probably stick around as well.

The fix is one `searchExecutor` field, a single-thread executor owned by the fragment. `getExecutors()` returns that field. Tasks then run in submission order, so the newest lookup finishes last. I drop the shutdown call, since on a shared executor it would reject every later submission. `SeriesActivity2` has the same pattern in `onQueryTextChange` and `onQueryTextCleared`, so it gets the same fix. Queued stale queries still run, which costs some work but causes no wrong results. I should still check whether shutting down the executor when the view is destroyed is needed. A test should type several strings quickly and assert that the displayed results match the last one.